The public documents fragment still uses names copied from the notes screen. Its list view field is called notesList, and its refresh entry point and background refresh task are named after notes, even though the fragment lists public documents. This misleads anyone reading or changing the code, all the more since other fragments do the same. The fragment's names should describe documents. Its behaviour must not change: the same list, adapter handling, swipe-to-refresh and item clicks.

PublicDocsFragment holds its ListView in a field named notesList, bound to R.id.publicDocsList. It calls initRefreshNotes from the swipe-refresh handler, and that method starts a private AsyncTask subclass named RefreshNotes. In every other respect the fragment deals with documents: it uses CustomAdapterDocs and the publicDocsList layout id. The note naming is left over from copying the notes fragment, and that is the whole problem. I am renaming the field to docsList, the method to initRefreshDocs and the task class to RefreshDocs. Every use changes with them: the assignment in onCreateView, the conditional setAdapter when actual is non-empty, the click listener that is set regardless of contents, and refreshAdapter. Because the field, method and class are all private or package-level members of this fragment, the rename should stay inside this file, though a quick project search for stray references is still worth doing.

BooksFragment has the same leftover names, so it gets the matching treatment. I am leaving NotesFragment's names as they are, since they are correct there. In CustomAdapterDocs, a log message says "RefreshDocs" for what is really a single-document status task. Once this fragment's task is called RefreshDocs, that message would point to the wrong place, so it should name its own task instead. Nothing here changes runtime behaviour, so a test needs to pin down only that the fragment still populates and refreshes its list and handles taps as before.